The calculator screen no longer builds against the current base activity and UI libraries. It still calls helpers and methods under short, unclear names (a RecyclerView animator type `m`, a display helper `e_2`, and adapter and top-bar calls such as `c0`, `e`, `f`, `Q`) and it overrides a setup hook and uses a `context` property that the base class may no longer provide. It needs to compile again and keep working as it did: a back button, a record history that can be added to and cleared, saved input, and the correct bracket margin in landscape.

Right now the activity overrides `initData()` to create `spUtils` as a `PrefsHelper` keyed on `pageName`. In `init()` it adds the back button with `f()` on the top bar, attaches a `LinearLayoutManager`, turns off change animations through a cast to `m` and a call to `Q(false)`, and fills the adapter with `c0(records)`, where the records come from LitePal ordered by id descending. Saving a result calls `recordAdapter.e(record)` and then scrolls to the last item. The delete-record button calls `c0(null)`. The landscape branch sets the start margin of `iv_brackets_l` using `e_2.a(context, 16) + e_2.i(context)`.

These short names carry no meaning, and the libraries the project now uses expose their real APIs under readable names. The neighbouring activities are moving to the same APIs: the top bar uses `addLeftBackImageButton`, the display helper is `QMUIDisplayHelper`, and the context field is `mContext`. I will map each call to the readable API whose behaviour matches how the code uses it. `f()` returns a clickable back button, so it maps to `addLeftBackImageButton()`. `m` with `Q(false)` is the animator cast to `SimpleItemAnimator` with `supportsChangeAnimations = false`. `c0` replaces the list, so it becomes `setList`. `e` appends a record and is followed by a scroll to the end, so it becomes `addData`. `e_2.a(ctx, 16)` is a dp value, so it becomes `dp2px`. The extra term added to it is the status bar height, so it becomes `getStatusBarHeight`. The setup hook becomes `onPreInit()`. I still need to check that it runs before `init()` in the base class, because `init()` and the edit listeners depend on `spUtils` already existing.

`findViewById` probably now returns a nullable type on this base class. `textContent` and `editContent` are non-null properties, so I assert with `!!` there, on the topBar lookup and on the landscape bracket lookup. Other activities already follow that pattern. A missing id would then fail loudly at launch instead of showing up later as a null dereference. I will keep the `recordList?.` safe calls as they are.

Orientation changes need care. The configuration handler calls `setContentView` for the new layout and then calls `init()` again. If the base class keeps a view cache, as `viewCache` suggests, it could hand back views from the discarded layout. To avoid that, I will clear `viewCache` at the very start of `init()`, before any lookup. That costs little on the first launch and removes stale references after a rotation. I could clear it only in the configuration handler instead, but that leaves every other re-init path unprotected.

Behaviour has to stay the same. Records still load id-descending. A new record still scrolls to `itemCount - 1`. Clearing still passes null to empty the list, and I need to confirm that `setList(null)` in this adapter treats null as empty. In landscape the margin is still 16dp plus the status bar height. The back button still goes through `DebouncedClickListener` with 200.

To test this, I will launch in portrait, evaluate an expression and check that the record is saved, appended and scrolled into view. Then I will press delete-record and check that the database and the list are both empty and the input is cleared. I will rotate to landscape and check the bracket margin, and confirm that the rotated layout still handles input and saves records, which shows no stale views are in use. Finally, I will check that saved input survives a restart, which shows `spUtils` was set up before `init()`.